The notification request screen looks up its views through an opaque `ViewBindings.a(id, view)` call. Its name and argument order say nothing about what it does, so the binding setup is hard to read and review. Other screens need the same cleanup. The wanted outcome is readable, conventional view lookups with the inflation and missing-view behaviour left exactly as it is.

Today `onCreate` inflates `activity_notification_request` and looks up four views in order: `bt_not_now`, `bt_turn_on`, `iv_back` and `tv_title`. `missingId` is advanced before each lookup so the failure names the first absent view. The title is only checked for presence. The binding is built from the `ConstraintLayout` root, both buttons and the back icon. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear and takes the id before the root.

I'll switch each call to the standard `ViewBindings.findChildViewById(view, id)`. This swaps the argument order and keeps the same generic types. I'm not wrapping `a` in a local helper, because the named library method already exists and other screens can share it. `GameEventActivity`, `UpdateActivity` and the dialog lookups elsewhere need the same replacement, so I'll handle them together.

The nesting, the `missingId` progression and the `ActivityNotificationRequestBinding` construction stay untouched. A test should inflate the layout and confirm the binding fields are non-null. If the layout is given a missing id, the error should still name the first missing view.